The material pagers use a different name for the same step in almost every class. "Load if empty" is loadIfEmpty, refreshIfEmpty or onShow, and "cancel and reload" is loadContent, resetAndLoad or loadData. Callers and subclasses therefore cannot rely on one contract, and overrides drift from what the shared interface declares. I want one consistent pair of names across all pagers, with behaviour unchanged.

In this class, loadIfEmpty checks that loadingMore is false and the presenter has no models, then calls loadContent. loadContent unsubscribes the presenter and starts the loading animation, and reload sets refreshing, clears loadingMore and calls loadContent. When a page is selected or first created, that page's BaseMaterialPager is sent loadIfEmpty. BaseMaterialPager, however, names its equivalents refreshIfEmpty and resetAndLoad. Subclasses override loadData or onShow, and a subclass hooks its extra requests, such as wallpaper types, template categories, paint types or sticky groups, onto whichever name its parent uses. I am unifying on showContent for the guarded entry point and hideContent for the unsubscribe-and-restart step. Both pager hierarchies and every call site, including the page-selected and page-creation paths here, use these names.

The risk is an override that keeps its old name. The @Override annotations should catch most of these at compile time, but each subclass still needs a look so that super calls and the extra presenter requests stay attached. The empty and loadingMore guard must not change. Tests should check three things. Selecting a page loads only when its list is empty. reload always clears loadingMore and unsubscribes before restarting. Each subclass's extra request still fires.